Books loaded from the service come out wrong. Their main colour and sub colour show with green and blue swapped. Panel rectangles from the service also come out wrong, because the first coordinate is set from the same field as the second. Parsed books should keep their true colours and panel bounds. Readers see these colours and panel shapes directly, and later features depend on them being correct.

In the parsing code in Connection, each panel is built with setPanel from the child nodes of its panelData. The first argument reads item(3), the same item the second argument reads, so one edge of the rectangle is lost and another is repeated. The first argument should read item(2), which fits the run item(2), item(3), item(4) and so on, after item(1), which holds the panel id. The colour fields have a similar slip. The R, G and B values are parsed from the "r=", "g=" and "b=" substrings into setMaincolorR/G/B, but setMaincolor is then called with R, B, G instead of R, G, B. setSubcolor has the same swap. The stored separate components are correct, and only the combined colour is wrong, which is why the bug is easy to miss.

I am fixing the argument order where the calls are made and leaving the setters alone. The setters are probably shared with other loaders, such as the text-based Loader, and changing their signatures could break those. I should still check that setMaincolor really takes r, g, b in that order. A test should feed a book whose green and blue values differ and check the combined main and sub colours. It should also check that a panel's rectangle keeps four distinct edge values.